The DeviceInfo class has clutter that makes it harder to read. Loops over the signature digest bytes and over the supported ABI list each copy the array into a second local and index through that copy. The network-interface and installed-application scans use raw Iterator types, so every element needs an explicit cast, and getFirstSignatureDigest casts an element of a typed list that needs no cast. I want the class cleaned up so these spots read plainly and the compiler checks the types, with no change in what any method returns. This goes with similar redundant-cast cleanups elsewhere in the codebase.

Right now the digest loop in the signature code assigns digestBytes to a second local named bytes and reads bytes[i] in the body, while the bound comes from digestBytes.length. The ABI loop does the same thing: abiArray is assigned from supportedAbisList, the count comes from supportedAbisList.length, and the body reads abiArray[index]. Each pair points at the same array, so the extra local is only an alias. Elsewhere, the interface scan wraps Collections.list(NetworkInterface.getNetworkInterfaces()) in a raw Iterator and casts each next() to NetworkInterface. The package scan takes a raw Iterator over a List<ApplicationInfo> and casts to ApplicationInfo. getFirstSignatureDigest casts signatures.get(0) to String even though signatures is an ArrayList<String>.

My plan is to delete the alias locals and index the original arrays directly. I will give both iterators their element types so the casts are no longer needed, and drop the String cast. I considered rewriting the index loops as enhanced-for loops, since that is the more idiomatic form. I am keeping the existing loop shape because it keeps the edit small and easy to review, and it leaves the labeled scanLoop control flow in the package scan untouched.

Behavior should not change. Arrays have no copy semantics here, so reading through the original reference gives the same elements, and the bounds are already taken from the original arrays. Adding generic parameters only changes compile-time checking. The casts being removed could never fail, because the sources are already typed collections. The null and empty checks in getFirstSignatureDigest stay as they are. The hex formatting, the StringCrypt.decrypt call, and the ABI comma appending are not touched.

Nothing outside this class needs to change for this; the similar cast removals in other classes are independent. No new test is strictly needed. If one is written, it should pin that the comma-joined ABI string and the uppercase hex digest for a known signature are the same before and after. The interface-name list should also keep reporting only interfaces that are up.